The section background decoration on the search results list no longer compiles. It still refers to the old search adapter and its view holder types, but the search list now runs on the results adapter. Its onDraw override also no longer matches the RecyclerView library signature, where the state parameter is non-null. The rounded section backgrounds need to keep drawing behind grouped results, with title rows left out of each section's bounds.

Right now SectionBackgroundDecoration takes a SearchAdapter. On each draw pass it walks the visible children, casts each holder to SearchAdapter.SearchViewHolder, and skips any holder with NO_POSITION. For the rest it leaves out TitleHolder rows, asks the adapter for getGroupIdAt, and builds per-group bounds to draw a rounded rectangle. The search list has moved to SearchResultsAdapter, and its holders come from SearchResultsAdapter.BaseHolder with its own TitleHolder. So the constructor parameter, the cast and the title check all have to point at the new types. I'll keep the decoration tied to the concrete adapter rather than adding an interface, because it only needs getGroupIdAt. That method probably still needs a look on the new adapter, along with whether TitleHolder there extends BaseHolder. Its absence would break compilation here, and if TitleHolder did not extend BaseHolder the cast would fail at runtime.

The onDraw signature also has to match the updated support library, where State is non-null. The other adapters are dropping nullable parameters in the same way. A useful test fills the results adapter with two groups plus title rows, lays it out, and checks that a background is drawn per group and that title rows are not counted in any group's bounds.